The app and its tests decode server JSON through the project's own JsonParser wrapper from the unnamed package, in screens like Settings, EditProfile, Profile and Play as well as the API client tests. We want every call site to use Gson directly, so one standard library handles decoding and the extra wrapper dependency is no longer needed.

Today every callback that gets a raw response string builds a new JsonParser and calls fromJson with a target class such as ProfileData, ExtraData or AvailablePlayData. The test class does the same to check the username coming back from getUser and the count coming back from getRank. The wrapper is used exactly like Gson's fromJson(String, Class), so switching each call to new Gson().fromJson keeps the code shape and the result types. I could add a shared Gson instance, but that is a separate change. Creating one per call matches the current pattern and keeps this step mechanical.

In the test file I swap the unnamed.JsonParser import for com.google.gson.Gson and update the two assertions. Both still check the same things: the username "api_encrypted", and a rank equal to 1 plus the number of users with a higher total. I probably need to check that the wrapper did no extra handling, such as field naming or lenient parsing, that Gson's defaults would not reproduce. These tests are the right guard for that, because they parse real server responses into the gson model classes.